Tapping disconnect after an OpenVPN hand-off does nothing useful when a WireGuard tunnel was started earlier in this process. The app tries to take down a WireGuard tunnel that is already down, so the user is never told to disconnect in their OpenVPN app. Disconnect should point them there whenever no WireGuard tunnel is up.

Right now `disconnect` decides where the active VPN came from only by checking whether `backend` is null. A null backend means this process never started WireGuard, so it sets the status "Open your OpenVPN app to disconnect." and returns. The flaw is that `backend` stays set once WireGuard has run. If that tunnel went down and the user then handed off to OpenVPN, disconnect calls `b.setState(tunnel, DOWN)` on a tunnel that is already down. It then sets `up = false`, clears `activeName`, and reports "Disconnected", even though OpenVPN is still connected.

The fix is to treat the backend as usable only when `getState(tunnel)` returns `Tunnel.State.UP`, and otherwise fall through to the OpenVPN message. I prefer asking the backend over keeping my own hand-off flag, because the backend's state can't drift from reality. `getState` may block or throw, so it should run inside the existing try. A test should check that a backend whose tunnel is DOWN leads to the OpenVPN status message and that `up` is left unchanged.